Several search-screen controls misbehave. When the upper size bound's dialog opens, the wrong option is pre-selected. Pressing cancel in the file-type dialog wipes every type, yet the button label still shows the old selection. Picked dates keep the current time of day, so a range ending "today" misses files modified later that day and the start bound skips early hours. Save and delete failures show nothing at all. The search filters should match what the user sees, cancel should leave the previous choice untouched, and failed saves or deletes should tell the user.

Starting with the size dialog. The second bound's picker is built from size1Items, and the code that fills that array probably lists only the options from the lower bound size1 onward. The dialog still passes size2 as the checked position, and size2 is an index into the full list, so the highlight drifts by size1 places. I'll convert it to an offset within the shorter list by subtracting size1. A size2 of 0 probably means no upper bound has been picked yet, and subtracting could then go negative, so in that case I'll pre-select position 0. I still need to check how size1Items is built to be sure the offset really is size2 - size1, and what happens when size2 is below size1.

In the file-type dialog, fileTypeCheckedItems goes straight to setMultiChoiceItems, and the listener writes every toggle into it, so changes take effect before 确定 is pressed. Cancel then sets every entry to false. That throws away the selection the user had and leaves the button label describing a choice that no longer exists. I'll keep the live array, since the dialog needs it, clone it when the dialog is built, and have cancel copy the clone back element by element. Because it's a copy and not a new array, the same array object stays in use. Whether dismissing the dialog without pressing cancel (back key, tapping outside) also needs to restore the snapshot is worth checking. Today that path keeps the toggles.

In onDateSet, calendar.set(year, month, day) replaces the date and keeps whatever time of day the calendar already held. I'll set calendar1 to 00:00:00.000 and calendar2 to 23:59:59.999, so both bounds cover the whole chosen days. Clearing milliseconds matters too: the six-field set leaves them alone, and without it the bounds would still be off by part of a second. The displayed text already uses month + 1 and stays the same.

The save and delete subscriptions both have empty Throwable handlers, so a failure is silent. I'll show a short toast in each, "保存失败" and "删除失败". The onError callback in these chains is probably delivered on the main thread, which the success path also relies on when it shows its dialog, but I should confirm the observeOn setup. The Javadoc on delete says errors show nothing, so it has to change to describe the toast.

For tests, I'd check that with a lower bound of k and an upper bound of k + n, reopening the upper dialog highlights position n, and that a fresh dialog highlights 0. I'd toggle types, cancel, and check that the array matches its state before the dialog opened. After picking dates, calendar1 should read midnight with zero milliseconds and calendar2 should read 23:59:59.999. A file modified late on the end date should now match. Forcing deleteResidualFile or the save to throw should show the failure toast, not the success dialog.